When the remote command fails and the viewer starts a fresh browser, pages whose path contains a space do not open. The browser gets the path cut into pieces. The new browser should receive the full target path as one argument, so that folders like "my view" work.

In both places where the remote command exits nonzero, the fallback builds one string from the "browser" property, a space and target, then passes it to Runtime.exec(String). That overload splits on whitespace, so a target such as ".../my view/one.html" arrives as two arguments. The browser then opens something that doesn't exist. The fix is to call exec with a String array of just the browser and target. That keeps target whole, with no quoting games that depend on the platform. The browser property is now taken as the complete executable, so a property that carries its own flags would no longer be split. That probably needs a look. The remoteCmd path still goes through the single-string exec, and I'm not changing that here.

Both fallback sites must change together. The tests should move their working folders to names with spaces ("my view", "my pages"). They should assert that browser.log records the full path of the generated html file, which only passes if target reached the browser as one argument.